FeedSyncer builds its target list and runs its coroutines through calls with unclear names: the scope's dispatcher, the launch dispatcher, and the helper that removes duplicates from the targets. It also asks the topic provider for topics through a method that no longer matches the provider's interface. The goal is to express these through the standard coroutine and collection APIs and the provider's current method, with behaviour unchanged. The list stays ordered as own key, then topics, then friends, with no duplicates and at most 750 entries.

Today the scope is created on `G3.G.b`, the sync job is launched with `G3.G.a`, and the target list passes through `n3.q_2.Q1(topics)` before `take(750)`. Those names are unclear. From how the class uses them, and from the neighbouring profile classes that create their scopes on `Dispatchers.IO`, they are probably the IO dispatcher, the Default dispatcher and a distinct operation. So I write them as `Dispatchers.IO`, `Dispatchers.Default` and `topics.distinct()`. The topic source also needs to change. The provider's selector now offers `sampleFriends(Float)`, where a null fraction returns the whole list sorted by the cache's comparator, so `sampleFriends(null)` keeps the full set that `getMyTopics(null)` was meant to return. Whether `myTopicProvider`'s declared type exposes that method still needs a check at the constructor and its call sites.

Order matters. `distinct()` keeps the first occurrence of each entry, so my own pubkey stays at position zero even if it also shows up among topics or friends. Topics still come before friends, and the 750 cap still applies after deduplication, not before, so duplicates never use up slots. The launch context still overrides the IO scope with Default, and `isSyncing` is still cleared in `invokeOnCompletion`, so a failed or cancelled job still resets the flag. A test should pin down several things: my key comes first, a friend who is also a topic appears once at the topic position, the list is capped at exactly 750, and a second sync call made while one is running is dropped.